When a later page of the game list fails to load, the list is left stuck with its loading footer and never asks for that page again. The list should instead drop the footer, keep the rows it already has, and ask again only when the user next scrolls to the end, not in a tight loop of requests while the server is down.

Right now onScroll starts a load whenever firstVisibleItem is above 0, the last row is in view, nothing is loading, paging isn't finished, and a listener is set. The onScrollStateChanged callback is empty. onScroll also runs on plain layout passes, not only on user scrolls. So once the game list's failure path clears the loading state through onFinishLoading and the footer comes off, the layout that follows would call onScroll at the end of the list. That would fire the same page again at once, and keep doing so while requests fail. I want retries to come from the user. So I'll record the scroll state in onScrollStateChanged and only start a load while it isn't SCROLL_STATE_IDLE. Both touch scrolling and fling count.

In the test, scrollListBy probably never changes the scroll state, so scrollToEnd has to dispatch real drag events in touch mode. Scrolling by keys or trackball may not report a scroll state and still needs a look. The test should check that no request for the page goes out after the server comes back until the user drags again. After that drag, the page should arrive and the list should grow from 10 to 14 rows.